The settings screen has fallen out of step with the rest of the app. It still reads UI-state fields, model and account types, and string helpers that have since been renamed or moved, so it no longer builds. Where it does line up, the row summaries can show the wrong thing. The Models row matches models on the wrong key, and the Appearance row reads a style field that no longer exists. The screen needs to build again, and every row summary (processing source, models, performance, cookie sites, yt-dlp, output, appearance, storage) needs to reflect the current state.

Right now the settings list builds each row's summary from `MainUiState` through fields such as `backend`, `selectedModel`, `models`, `accounts`, `ytdlpVersion`, `palette`, `themeStyle`, `outputToggle` and `storageEntries`, and from `performance.loadLimit`. It resolves strings through `SettingsUi.string`, `formatString` and `pluralString`. It imports `models.AccelerationSupport`, `models.ModelReady`, `state.Account`, `state.PerformanceSettings` and `theme.ThemeLabels`. The state and helper layer has moved on. The processing mode is `processingMode`. The internal model is `internalModel`, chosen from `internalModels`. Accounts are `cookieSites` of type `SiteInfo`. The version is `ytDlpVersion`. The palette is `colorPalette`, the style slot is `language`, and the output toggle is `audioOnly`. Performance lives in `PerformancePrefs` with a `limit` field. The screen has to follow all of this field by field.

I'm not adding a compatibility shim on the state class with the old names. I'm pointing the screen at the real names instead. A shim would keep a second set of names alive, and it would hide the change in meaning on the Appearance row, where the third summary part is now a language name from `SettingsUi.languageName` rather than a style label. Theme-mode labels move to `SettingsUi.themeLabel`. The palette name comes from `Palettes.findPalette(...).nameResId`. Plain and formatted strings go through `O5.d_2.R` and `O5.d_2.S`. Plurals go through `app.ui.util.SettingsScreen.pluralStringResource`. The backend icon comes from `ProcessingSource.forMode`, falling back to `ThemeOptions.thirdOption.icon`. Acceleration support is resolved with `TranscodeHelper.resolveBackend`.

The Models row needs care. Models are now keyed by `ModelSpec.name`, not `id`, both when searching for the selected model and when counting entries whose state is `Ready`. The existing fallbacks should stay as they are. If nothing matches, the first model in the list is used. If there is still no label, the raw name is used with ".onnx" stripped.

Storage entries no longer appear to live on `MainUiState`, so I'll read them from the view model via `getStorageEntries()` in both the empty check and the summary branch. That probably means the summary only recomputes when something else triggers recomposition, which is worth a look. Two icon assignments change so that the painter is built with the `s0.e_2` constructor. The row arrangement is declared as `Arrangement.Horizontal`.

Other code needs to change alongside this. Click handlers are passed around as `e5.a_2`, so `SettingsNavigator` should implement that interface with `b()` instead of `Function0.invoke()`. Other callers probably still expect a static `getString(int, composer)` and `getSettingsIcon()` on this class, so I'll add both as thin wrappers over `O5.d_2.R` and the filled Settings icon. Whether anything else still imports the old packages still needs checking.

Tests should pin down each summary branch:
- "internal" versus other processing modes
- a selected model that isn't in the list falling back to the first
- the ready count keyed by name
- threads of 0
- the "fast", "best" and default quality labels
- the limit note appearing only when `limit` is below 100
- empty versus non-empty cookie sites, with only enabled ones counted
- a null `ytDlpVersion`
- the output format shown only in internal mode
- the audio-only text
- the Appearance row collapsing to the default string when the theme is "system", the language is empty and the palette is "peach" or dynamic color is active
- empty versus populated storage entries